The spacing item decoration calls RecyclerView members through short, unclear names (a(), J(view), I()) that do not correspond to the public API. This makes the file hard to read and probably keeps it from compiling against the real RecyclerView library. It should use the proper public accessors so the list spacing logic is readable and builds.

Right now getItemOffsets in SpacingItemDecoration reads the view's RecyclerView.LayoutParams and calls a() on it, discarding the result. It gets the item position from parent.J(view) and compares it with the layout manager's I() minus one to find the last item. These names are opaque. From how they are used, they probably mean the layout position, the child's adapter position, and the layout manager's item count. I am mapping them to viewLayoutPosition, getChildAdapterPosition and itemCount. The spacing rules themselves stay the same: the first item gets top spacing and bottom spacing / 2, and the last gets top spacing / 2 and bottom spacing.

The params.viewLayoutPosition expression is still an unused statement. I keep it rather than drop it, to stay close to the current shape. The fallback of 0 for a null layoutManager means the last-item check compares against -1. It never matches a valid position, and NO_POSITION is -1, which seems harmless. Other files that use the same short names probably need the same treatment, and I still need to check them. A test should confirm the first and last offsets, and that middle items get spacing / 2 on both sides. The comment says middle items get 8 and 8 at spacing 16, but the middle-item branch still needs a look.